The forensic-fact screen still wires its two callbacks, the AdMob initialization listener and the Ok button of the information dialog, as an inline anonymous listener and a method reference. The other screens (home, About Forensics, Career) now hand these callbacks to shared, index-keyed dispatchers. This screen should follow the same convention so callback wiring is consistent across activities. Behaviour must not change: the SDK-initialized message is still logged, and pressing Ok still records the dialog dismissal.

Right now `ForensicFact.onCreate` passes `MobileAds.initialize` a new anonymous `OnInitializationCompleteListener` whose only job is to log "AdMob SDK initialized in ForensicFact activity". `showInformationDialog` sets the positive button with the method reference `this::logInformationDialogDismissed`, which builds a bundle with `dialog_type` set to `forensic_fact_info` and logs it. Career already calls `MobileAds.initialize(this, new AdInitRouter(n))` and `setPositiveButton("Ok", new DialogClickRouter(this, n))`, and AboutForensics calls `MobileAds.initialize(this, new AdInitRouter(n))`, with static entry points on each activity. So this screen is the odd one out.

I'll move the log body into a static `logAdMobInitialized(InitializationStatus)` and add a static `onInformationDialogDismissed(ForensicFact, DialogInterface, int)` that forwards to the existing private `logInformationDialogDismissed`. Keeping the logging in the private method avoids duplicating the bundle code. A static method in the same class can still reach it, so its visibility stays as it is. The wiring becomes `new AdInitRouter(4)` and `new DialogClickRouter(this, 2)`. The `OnInitializationCompleteListener` import and the javadoc about matching the click-listener signature go away, since the method is no longer used as a reference.

The risk is the indices. The router classes must map 4 to `ForensicFact.logAdMobInitialized` and 2 to `ForensicFact.onInformationDialogDismissed`, and they must cast the stored activity correctly. I need to check those dispatch tables so no other screen already uses these slots. The dialog stays non-cancelable, so Ok remains the only way to dismiss it. A test should press Ok and assert that exactly one `forensic_fact_info` dismissal event is logged. It should also check that the initialization callback reaches the ForensicFact log line and no other activity's.